The post-win "create match" handlers call opaque, unclear member names on the string provider and the game socket, such as `a(...)` and `get(...)`. That makes the code hard to read and maintain. They should use clear, descriptive calls with unchanged behaviour: a localized warning toast when the player has no game rights, and emitting `createMatch` otherwise.

`CreateMatchClick.onClick` checks `gameRight` in preferences, with a default of 5. If it is below 1, it shows a toast with the `havenotGameRightTitle` string and returns to the main menu. Otherwise it builds a JSON payload with the stored language, defaulting to "tr", and sends it through `GameSocketHolder.socket.a("createMatch", data)`. The names `a` and `get` say nothing about what happens. The same pattern repeats in the sibling handlers `PlayAgainCreateMatchClick` and `PlayAgainInviteClick`, and in `GameWinRunnable`. Those spots, and probably others, need to move together so everything compiles against the same API.

I'll use `stringProvider.getLocalized(...)` and `socket.emit(...)`. These are descriptive names the rest of the project is adopting in the same pass. The project also renames `friendTag` to `playerTag`, which touches the sibling handlers but not this file. Behaviour must stay identical: the same threshold, event name, payload key and fallback language. A test should pin that `createMatch` is emitted with the language payload when `gameRight` is at least 1. It should also pin that the toast plus return to the main menu happens when `gameRight` is 0.